When a player opens the chat from the SDK and then closes it, with the back button or by dismissing the dialog, the chat fragment goes away but its host activity stays. The player is left on an empty SDK screen instead of returning to the game. Closing chat should return the player straight to the game, since the activity exists only to show the chat. The image-loading calls in this screen should also follow the current name of the view helper.

Today ChatTabsFragment is a BaseFragment shown inside an activity that the SDK starts for chat. It is probably TordeRioActivity, judging by the new list tests that start it via showChat. The back button's onClick calls dismiss(), and nothing else happens. The fragment has no onDismiss override, so the dialog closes and the activity that hosts it stays open behind it with nothing to show. The same happens if the dialog is closed another way, such as the system back key, if the dialog is cancelable, which I should check.

The fix I want is to hook onDismiss(DialogInterface) rather than adding a finish call beside dismiss() in onClick. onDismiss runs on every close path, not only the button. I also don't want the fragment to reach up and call getActivity().finish() directly. The project already carries TordeRioEvent and EventBus, so I'll post a TordeRioEvent.FinishTordeRioActivity after calling super.onDismiss. The activity then decides how to close. I still need to confirm that this event type exists and that the activity is registered on the bus and finishes itself when it receives it. One edge case needs a look: onDismiss might also fire during configuration changes or fragment teardown, which could finish the activity by accident. Separately, the two image calls move from ViewUtils.loadImage to ViewUtils.setImage, which assumes the helper is already renamed.

A test should open chat through the SDK and then click the back button. It should assert that the hosting activity is finishing and that control returns to the game activity, not an empty screen.